The broadcast receiver for play, stop and favourite actions still reads the service's player into local variables that it never uses. It also keeps the player tied to an extra player interface that is no longer needed. Drop that leftover so the playback code is easier to follow and maintain.

In three branches of onReceive, the play branch, the StopRadio case and the favourite case, MediaPlayerReceiver copies MediaPlayerService.player into a local AudioPlayer and then ignores it. Each branch goes straight to service methods such as stopPlaying or updateNotification. These locals are the only thing in this receiver that depends on the AudioPlayer type. I want PlayerEngine to stop implementing AudioPlayer and keep only ForwardingPlayer and PlayerBase, so these references have to go first. Otherwise the assignments probably stop compiling once the static player is no longer an AudioPlayer.

Deleting the dead locals is cleaner than retyping them to PlayerBase, because nothing reads them. Behaviour stays the same: the stopSelf guard, the stop-then-buffering sequence and the favourite station copying are untouched. Other users of AudioPlayer elsewhere in the project still need a look before the interface itself can go. A test can pin down that the play, StopRadio and favourite actions still call stopPlaying and updateNotification("favorite") as before.